The VIP screen's presenter still broadcasts its logout event through the in-house event.bus.core dispatcher, while the project is moving to greenrobot EventBus. Logout should be posted on the same bus the other modules now subscribe to, so that listeners still receive it after the migration.

When the session ends, VipActivityPresenter first updates the view, then calls UserManager.getInstance().clearUserInfo(), and then posts a UserEvent with UserEventType.LOGOUT and a null payload through EventDispatcher.getDefault(). The project is switching its event bus to org.greenrobot.eventbus.EventBus. If this presenter keeps posting to the old dispatcher, any subscriber registered on the new bus never hears about the logout. The fix is to replace the import and post through EventBus.getDefault(), keeping the same event object. The comment says the order matters, so clearUserInfo still runs before the broadcast.

Subscribers probably need to move to greenrobot's @Subscribe annotation and register and unregister on EventBus. Those other files still need a check, and so does the build dependency, so the old dispatcher is not left behind half used. A test should pin down that a subscriber registered on EventBus gets exactly one LOGOUT UserEvent with a null payload, and that user info is already cleared when it arrives.